In the audit info screen, a failure during submission or file upload fails silently. The loading dialog can stay on screen and the user gets no feedback. Failures should dismiss the progress indicator and show the error message. The upload client should also be released after use.

In the first coroutine, a catch block named `ignored` swallows every Exception. `hideLoading(true)` sits only at the end of the try path, so any throw before it leaves the loading dialog showing and tells the user nothing. In the catch I call `hideLoading(true)` and then show `e.message` through `ObredorToastUtil`. I post the toast with `launch(Dispatchers.Main)` because the surrounding coroutine probably runs off the main thread. I still need to check which dispatcher it uses and whether `hideLoading` is safe to call from there, since the success path already calls it from the same context.

In the upload function, `obsClient.putObject(request)` never closes the client. The ObsException catch only prints the stack trace. I wrap the call in `obsClient.use { }` so the client closes on both success and failure. That assumes it is Closeable, and the client must not be reused later in this code. In the ObsException catch I add a main-thread toast on `viewModelScope`. A test should check that a thrown exception hides the loading dialog and shows its message.